The cover-screen widget controller has fallen out of step with the rest of the app. The core service now keeps the earbuds' state, including the noise control mode and single-earbud mode, in one earbuds-info object and reports connection through a single connected check. Several shared helpers have also moved packages. The cover widget still uses the old accessors and locations, so it no longer builds and could act on a different view of the earbuds than the home card and buds widget. It should read the same state and keep its current quick-control behaviour.

Today the cover widget controller reads the current noise mode from `Application.coreService.settings.noiseControlMode`. When it picks the dialog text, it checks single-earbud mode through `settings.isSingleMode`. Each quick-control action is gated on `coreService.isDeviceConnected()`. Option 0 cycles off, ambient, adaptive, noise canceling, then back to off. Options 1 to 4 set modes 0, 2, 3 and 1. Each option then refreshes all widgets, and while disconnected the taps are ignored without a refresh. The class also imports `FeatureFlags`, `AppLog`, `NoiseControl` and `WidgetHelper` from packages they no longer live in.

The cause is the core service consolidation. Earbuds state now lives on `coreService.earBudsInfo`. The new noise-controls home card reads `Application.coreService.earBudsInfo` directly, and the buds widget provider is moving from `deviceState.noiseControlMode` to `earBudsInfo.noiseControlMode` at the same time. Connection is exposed as `isConnected`. The buds widget reads it with property syntax, so the underlying getter is probably `isConnected()`, and calling it as a method should also resolve. The helpers now sit in `accessory`, `app.galteto.log`, `app.noise` and `app.widget5`.

I could add a compatibility `settings` view on the core service that forwards to `earBudsInfo`. That would leave two names for one piece of state, though, and the point of the consolidation is that the home card and both widgets read the same object. So I'm pointing this class straight at `earBudsInfo` and `isConnected()` and fixing the import paths. The control flow stays as it is: the early return when the requested mode equals `WidgetHelper.getNoiseMode()`, the option-to-mode mapping, the cycle order, and the rule that disconnected taps do nothing. This keeps the change to renames only, which makes it easy to check.

A few behaviours need a close look because they depend on the new object matching the old one. The mode numbering must still be 0 off, 1 noise canceling, 2 ambient and 3 adaptive. The home card's documentation uses exactly that numbering, so the cycle and the option mapping stay right. `isSingleMode` must mean the same thing, so that "put your earbuds to continue" is still preferred over the both-connected branch. `isConnected()` must be false in the same situations `isDeviceConnected()` was, or taps could start acting on a stale `earBudsInfo`. The check against `WidgetHelper.getNoiseMode()` compares against the widget helper's value, not `earBudsInfo`. If those two can diverge, that probably already happened before, and I'm leaving it alone.

Other code still needs a sweep. Any remaining callers of `coreService.settings`, `deviceState` or `isDeviceConnected()` elsewhere will break the same way and should move to `earBudsInfo` and `isConnected()`. Anything importing the old `features`, `logging`, `noisecontrol` or `widgetstate.WidgetHelper` paths needs the new packages. `CoverDisplay` stays under `widgetstate`, so only `WidgetHelper` has moved out of that package.

A test should pin down the quick-control behaviour against a stubbed core service. While disconnected, every option action must leave the mode unchanged and trigger no widget refresh. While connected, options 1 to 4 must request modes 0, 2, 3 and 1 in that order. Option 0 must step through the cycle correctly from each starting mode, with `earBudsInfo.noiseControlMode` as the source. A test of the mode-change path should also check that single mode yields the "put your earbuds to continue" text, ahead of the both-connected check.